Sediment erosion records are still constructed against the old BasinContext type, while the rest of the basin model (canopy, loss-rate, surface and erosion-state classes) is being moved off it. ErosionRecord should accept the same basin type as its siblings, so callers can pass their basin directly and BasinContext can eventually be retired.

Today ErosionRecord's two-argument constructor takes a TimeSeriesRecord and a BasinContext. It delegates to the one-argument constructor, then asks the context for getUnitFactor(this.unitSystem) to scale the record. Its sibling ErosionState, the canopy classes and the loss-rate classes now take BasinElement2 instead, and Canopy.getParent is being typed as BasinElement2. Leaving this one constructor on BasinContext would force callers holding a BasinElement2 to convert or cast it. It would also keep the old type alive for a single class.

The smallest fix is to change the parameter type and the import to BasinElement2 and keep the body as it is. I'm not adding an overload that still takes BasinContext, because that would keep the type I'm retiring. BasinElement2 probably already provides getUnitFactor, but that needs a look, and so does every caller that builds an ErosionRecord. A test should check that the scaled and converted values from the two-argument constructor come out as they did before. It should also check that the one-argument constructor still leaves scaledValue and convertedValue at 0.0.